When the server returns an empty label list, the patient tag screen keeps showing the old labels, but tapping a row afterwards can misbehave, because the data behind the clicks has been emptied. Clicks on the labels still on screen should keep working.

Right now, on a status of 1, pLList is first set to a fresh list and then overwritten with the parsed array. Only after that does the code check whether the array is non-empty before setting a new LabelHomePageAdapter. The comments say an empty reply keeps the previously shown adapter and labels. They also say the click listener reads the pLList field when clicked. So on an empty reply the field is already empty while the old adapter is still on screen. A tap then indexes an empty list, which is probably an out-of-bounds error or the wrong label.

I'll parse into a local list and assign pLList only inside the size check, right before building the adapter from it. That keeps the field and the displayed adapter in step, which is what the comment promises. Clearing the adapter on an empty reply would also work, but it goes against the stated intent. A test should load a non-empty reply, then an empty one, then click a row and check that it resolves to the earlier label.